The topup screen's observer does not line up with the rest of the SDK. When a fee result comes back, it tries to open confirm screens under names that the rest of the code does not know, and it builds the fragment transaction through an unclear helper with single-letter calls. It also toggles the wallet balance spinner through a binding field name that does not match the layout. The fee result should open the right confirm screen, new or legacy per FeatureFlags.useNewConfirm, with back-stack support, and the balance spinner should show and hide as intended.

Today, TopupObserver handles the fee result by choosing between TopupConfirmFragment and TopupConfirmLegacyFragment based on FeatureFlags.useNewConfirm. It gives the chosen fragment the bundle and pushes it through androidx.fragment.app.a_2 with the calls e, c and h. The real confirm screens are ConfirmTransactionFragment, the new one, and ConfirmPaymentFragment, the legacy one. The transaction should use the standard FragmentManager calls: beginTransaction, replace into R.id.fragment_container, addToBackStack("ConfirmFragment") and commit. That keeps the same container, tag and back-stack name, so pressing back still returns to the topup form. Resetting dataLiveData afterwards stays as it is, so the fee result is not delivered a second time.

Both confirm fragments are currently declared internal. I plan to make them public so the observer can create them. Probably the observer sits outside their module's visibility, but I need to confirm that. Making them public is a small price compared with adding a factory. In ConfirmTransactionFragment, the named arguments passed to showPassCodeDialog also need to match its real parameter names: error, typePasscode and listener.

The balance spinner is referenced as walletBinding.balanceLoading, but the binding field is progressBar. Both places need to change: the one that hides it when any result arrives, and the one that shows it again in the loading branch. A test should check that a fee result with the flag on or off opens the matching fragment with the bundle and adds a back-stack entry. It should also check that the spinner is visible only while the balance is loading.